The audit screens still use two old names. They read the "refresh the list" signal (code 600) through inconsistently named accessors on BaseResponse. The search backlog screen also overrides its intent-extras hook under an outdated name. Both should follow the shared naming so the screens build and refresh from one signal.

Right now ActivitySearchBacklog reads its category and other options from the intent extras in an override called initData. A later hook, addListener, uses those extras to choose the adapter. When a BaseResponse arrives, onResponse checks getStatusCode() against 600 and then calls requestList(false, keyword), which refetches with the current keyword and caching off. The sibling screens read the same signal through getStatusCode() or getCmd(). Since BaseResponse is moving to a single getWhat() accessor, each caller has to switch to it. The base search class's hook is probably now named readIntentExtras, so the @Override has to follow, or it stops compiling or quietly never runs.

I am keeping the logic exactly as it is and only changing names. I also note that the extras must still be read before addListener picks the adapter. The other audit screens need the same accessor switch, plus their renamed type-token classes. A test should check three things. A response with what 600 triggers exactly one uncached requestList using the current keyword. Any other value does nothing. The adapter is chosen correctly whether or not the category extra is present.